The ship-sinking tests also hold a test about the Ocean landscape's trial period, which has nothing to do with how a ship sails, drifts or sinks. The trial handling is being reworked elsewhere, and this test no longer matches what is wanted. The sinking-ship tests should cover ship behaviour only, with no trial-related checks and no leftover imports.

At present SinkingShipTest ends with oceansTrialRefusesOnceItsSevenDaysHavePassed. It builds a Trials object on the shared store, asks for refusals for the "Ocean" and "Village" landscapes, reads the store back as Properties, and rewrites the recorded first start to check whether a start is refused. That test is the only user of Duration, Instant and Properties in the file. The rest of the class is about sailing and drift: for example, a ship's worldX must come out at -3 times the drift. The trial test sits in the wrong class, and because the trial behaviour is changing in other files, its assertions would no longer hold.

I am deleting that test outright instead of editing it in place. Rewriting it here would keep ship tests and trial tests tangled together. Any coverage the reworked trial code needs probably belongs beside that code, and I still need to check where it ends up. Once the test is gone, the java.time and Properties imports have no users and go too. I am keeping the host.Trials and assertNull imports; whether anything in the file still uses them needs a look. The sail-based tests stay as they are, so there is nothing new to pin down in this class.